The logout confirmation wording is checked only in SettingsFragmentTest, in a test that repeats LogoutTest's work of clicking Log Out, confirming and waiting for the session to end. The wording check belongs with the rest of the logout coverage in LogoutTest, so the duplicate test can go.

Right now LogoutTest clicks the first row, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog and presses the positive button. It never looks at the dialog's text. SettingsFragmentTest's theLogOutRowAsksAndThenEndsTheSession does look, asserting that the message is "Are you sure you want to log out?". The comment beside that assertion says the old logout_confirmation string held its name, "Logout confirmation", above Yes and No, so the wording is what the assertion guards.

I'll move the message assertion into LogoutTest, reading android.R.id.message from the confirmation as a TextView before the positive click. That needs a TextView import. After that the SettingsFragmentTest case only repeats the flow, so I'll delete it. The CyderixApplication and ShadowDialog imports in that file then look unused, but I still need to check whether anything else there uses them before I drop them.